On the order detail screen, tapping the blank loading area to retry rebuilds the screen's setup but never reloads the order, so the page stays empty. Refreshing the order can also leave an earlier countdown still running next to the new one, giving flickering or wrong remaining-time text. Both retry and refresh should show one correct, up-to-date countdown.

The click listener on mLoadingLayout only calls setUp(). Per the comment beside it, that rebuilds both presenters and the refresh listener, but nothing asks for the order again. So tapping the blank space does nothing the user can see. I'll make the tap call setUp() and then mOrderPresenter.getOrderInfo(mOrderId), so that the request goes through the presenter that setUp() has just built. I could route the tap through the loading-repeat listener, but I'd want to check what that callback does first. Calling the presenter straight from the tap keeps the fix small.

When order data arrives, the label handling can start mCountDownTimer from a type 1 label's timeout. Nothing stops the old timer first, so after a refresh or retry two timers can tick into the same view. I'll cancel any existing timer, with a null guard, before the labels are read. A test should check that repeated loads leave only one active countdown, and that tapping the loading layer fires a fresh order request.